On the word memory test page, the picture pads don't come out at their designed size or spacing. PadViewer hands dimension resource ids straight to ViewBuilder as if they were pixel values. So the background, picture, tick and song images get nonsense widths, heights and margins, and the gap between neighbouring pads is wrong too. The pad drawing also needs to line up with the builder's current method names. The wanted result is pads drawn at the sizes and offsets their dimension resources describe, on any screen density, with the tick and song images starting hidden.

PadViewer keeps its layout numbers as public int fields: imgpos, img_left, song_img_top, left_lay_left and song_img_size. Their comment says plainly that these are dimension resource ids, not pixels. Yet every builder call passes them on untouched. That covers marginLeft(left_lay_left) in the drawOneRow and drawTwoRow variants, and the size and margin calls in drawImgUI. drawImgUI also passes R.dimen.public_space_304px and the other space ids straight into size(). A resource id is a large generated integer, not a pixel count, so each pad gets absurd dimensions and margins.

The fix is to resolve each id to pixels at the call site. I'll add a small private px(int dimen) that returns jjActivity.getResources().getDimensionPixelSize(dimen), and wrap every size and margin argument with it. I'm keeping the fields as resource ids rather than converting them up front. They are field initialisers, set before any activity is around to resolve them, and other code may read them expecting ids, so changing what they hold is riskier. I'll update the comment so it says px turns the ids into pixels for ViewBuilder.

I could instead teach ViewBuilder to take dimen ids. I'd rather not, because the builder is shared. The new learn page calls textSize(30) with a plain number, so the builder's inputs are probably raw values across the board. Converting inside PadViewer keeps that contract in one shape. getDimensionPixelSize rounds to whole pixels, which suits layout params. px needs jjActivity to be set whenever drawImgUI and the row drawers run. They already use jjActivity to create views, so that holds as long as it is assigned before drawing.

The same builder chains also have to match the builder as other code now uses it. The new fragment calls addRule(...) and applyCrossScreenLayout(), and the group-2 helper calls addRule(...), so pic_img and song_img switch from rule to addRule for their ALIGN_TOP against bg_img. rw_img switches from center() to applyCrossScreenLayout(). I should still check that applyCrossScreenLayout centres the tick the way center() was meant to. The chains also rely on image(resId) and hide() on ViewBuilder. The builder is gaining these alongside this work: image sets the image resource, and hide sets the view INVISIBLE. INVISIBLE rather than GONE keeps rw_img and song_img taking space in the RelativeLayout while hidden.

The ordering constraints stay as they are. bg_img is still built first so pic_img and song_img can align to its id. Each later pad still sits toRightOf the previous pad's bg_lay: index 0 for the second pad, 1 for the third, 3 and 4 in the second row, and 2 in the four-word layout. The new helper decides the rows, putting 2 in the first row for four words and otherwise 3, so only the left margin value changes here, not which pad comes first.

A test should inflate a pad under a known density and check a few things. bg_img's layout params should equal getDimensionPixelSize for public_space_304px and public_space_362px. pic_img's top and left margins should match imgpos and img_left resolved to pixels, and song_img should be square at the resolved song_img_size. Each non-first bg_lay should carry the resolved left_lay_left margin and a RIGHT_OF rule to the expected neighbour. rw_img and song_img should start INVISIBLE, and pic_img should hold ALIGN_TOP to bg_img's id. A second density check would catch any leftover raw id or hard-coded pixel value.